The popup and toast library never learns which application it runs in. Toasts and popups cannot resolve strings or track activities, and toasts requested early just wait. The merchant app should give the library its application once at startup so popups and toasts work.

Right now LLMerchantApplication's startup sets up the config center and registers KrnHub, ActivityContext and an ActivityRecorder as lifecycle callbacks. Nothing hands the popup library its Application. PopupConfig keeps the application in a static field and exposes it through getContext and isInitialized. PopupUtils' getString and getText depend on that context, so they have nothing to work with until init runs. PopupConfig's documentation also says toasts shown earlier wait for it. The fix is to call PopupConfig.init(this) early in the application's startup.

I put the call right after ActivityContext is registered and before the ActivityRecorder and InitManager work. That way any popup or toast raised during init tasks finds the library ready. init also registers ActivityTracker.INSTANCE, so it has to run before the first activity starts, or the tracker misses it. A test should check that isInitialized is true once onCreate returns, and that getContext returns the application.